Removing a column that contains merged cells leaves the table in a broken state. When a two-cell merge on a single row loses its head column, the cell that remains still behaves as merged. A merge that spans several rows but only one column is wrongly handed to the neighbouring column. Undoing the removal re-creates merges in the wrong place. Column removal and undo should keep merged regions correct.

In RemoveColumnCmd, when the cell being removed is a merged head, a region with mergedColumnSpan 2 and mergedRowSpan 1 only calls setMerged(false) on the head, so the cell at columnIndex + 1 keeps its merged flag and appears stuck in a region that no longer exists. It needs setMerged(false) too. Every other case goes into one else branch that promotes the cell at columnIndex + 1 to head with one column fewer. That is only right when the region really spans more than one column. A vertical merge with mergedColumnSpan 1 disappears along with its column, and promoting its right-hand neighbour would corrupt an unrelated cell. So I limit the promotion to mergedColumnSpan > 1 and add a fallback branch that only advances rowIndex by mergedRowSpan - 1, so the remaining rows of the region are not visited again.

On the restore side, the loop re-merges each merged head with grid.merge, but it takes the start and end columns from left, not from the column the head sits in. Heads are then rebuilt at the wrong horizontal position. Using columnIndex for both the start and the end fixes this. Tests should cover removing the head of a one-row two-cell merge (both cells end up unmerged), removing a one-column multi-row merge (the neighbouring column is untouched), removing the head of a wider region, and undoing each of these to get the original regions back.